When a user taps a direct-sale appointment reminder notification, the app opens without the campaign (UTM) parameters that arrived with the push. Other pushes carry these through, so attribution of appointment reminders is lost in analytics. Campaign parameters from the incoming push should travel with the notification, alongside the appointment id, reminder type and retargeting URL, so the app's intent handler can read them on open and attribute the visit correctly.

The appointment alert handler builds its notification from a DirectSaleAppointmentAlert config and hands it to SystemNotifications for sending. The intent handler reads back the appointment id, reminder type and retargeting URL from extras when the notification is opened. The push's campaign parameters probably never reach those extras, so the opened intent has nothing to attribute. I want a single place that assembles the extras and sends the notification. That is a private extension on SystemNotifications that takes the builder, the config and an optional campaign-parameters Bundle. It builds a string bundle of the three keys, adds the campaign parameters through UTMPushProcessor's addCampaignParameters, and calls sendNotification with the DIRECT_SALE_APPOINTMENT type and the DS_APPOINTMENT_NOTIFICATION channel. Reusing UTMPushProcessor keeps the key naming consistent with how other pushes probably carry campaign data, so I am not inventing parallel keys.

The campaign bundle is nullable because not every push carries campaign data. I still need to check that addCampaignParameters tolerates null and leaves the base extras intact. I also need to check how bundleOfStringValues treats a null retargetingUrl. The call sites in the handler have to change to extract the campaign bundle from the PushMessage and pass it here; that part is still to wire. A test should pin down that the sent extras contain the three appointment keys plus the campaign parameters when present, and only the appointment keys when the campaign bundle is null.